Tests that seed or edit the fake server's store do it directly while the server may be answering requests on another thread, so reads and writes can interleave. Some assertions also read the latest toast before the expected one has arrived. Both make tests flaky, and they should be reliable.

Right now the tests call server.store().list(...).add(...) or find(...).addProperty(...) straight from the test thread. The fake server probably handles requests on its own thread. If a request from an earlier screen is still being served, it can read the store while a test is changing it, and the request may see a half-written list or hit a concurrent-modification error. I'll add a changeStore helper to AppTest that runs the change while holding the lock on server.store(). This assumes the server's request handling also synchronizes on that same store object, which still needs checking. Each direct store edit in the tests then goes through the helper, including the seeded friend request in this class.

There is a second problem in the stale-agree check. The await stops as soon as two friendship requests are received and any toast exists. That toast could be an earlier one, so the assertEquals that follows can fail intermittently. I'll fold the expected text "该申请已处理" into the await condition and drop the separate assertion. The stale screen staying open and the single friend pair are still asserted afterwards.